BaseFragment carries an alias, getParentActivity(), that only returns getActivity(). Screens and listeners call it instead of the standard Fragment method. That adds a second name for the same thing and misleads readers. Every caller should use the standard host-activity accessor instead.

Right now BaseFragment defines a final getParentActivity() that returns getActivity() as a FragmentActivity. Its comment says it is the host activity under the name the screens use. Callers such as ProfileFragment, LessonListFragment, NavClickListener2, ActionClickListener and LessonActivityTask cast its result to LaunchActivity. Because the alias adds no behaviour, I'd rather delete it than keep it or deprecate it. Once it is gone, the FragmentActivity import has no use. The Resources import also looks unused, so both can go. I'll also tidy the stray blank lines left near onCreateView.

Every call site has to switch to getActivity(), and the existing casts stay as they are. Null handling stays the same too. For example, LessonActivityTask still checks for a null activity before touching alertStore, since getActivity() returns exactly what the alias did. Some callers not listed here probably use the alias as well, so I need a project-wide search, and a successful compile confirms nothing is left. No behaviour changes, so existing screen tests should pass unchanged.